The comment screen is launched for a result from many places: the health-news adapter, the listen-dynamic, town-detail and search-list screens, and others. Every one of these passes the bare number 44 as the request code, and the result handlers check for that same literal. Nothing ties the launch sites to the handlers, so a typo or a different number in one place would quietly stop like, share and comment counts from coming back into the list. The comment request code should be defined once and shared by every launcher and handler.

Right now the adapter's click listeners call startActivityForResult on the context, cast to Activity, with CommentActivity.getStartIntent(...) and the literal 44. There are three of them: the low-layout picture listener, the high-layout grid item click, and the high-layout name/time listener. ListenDynamicActivity, TownDetailActivity and SearchListActivity do the same, and their onActivityResult methods check requestCode == 44 before reading "position", "shcount", "zanCount" and so on. Only comments explain what 44 means. The adapter never handles the result itself, because the result goes to whichever activity is hosting it. That means the adapter's code has to match what the host checks, which is exactly the kind of coupling a shared name protects.

I'll add REQUEST_CODE_COMMENT to AppConstants, keep its value at 44, and replace every launch and every comparison with it. A per-class private constant looks tempting, but the adapter launches on behalf of another activity, so the code has to be visible across classes. AppConstants already lives in the common package next to ImageLoaderHelper, so each file just needs the import. Keeping the value unchanged matters: any launch site or handler I miss still matches, and behaviour is identical. Calls that use plain startActivity, such as opening an original user's moment, get no request code and stay as they are.

I still need to grep the rest of the project for other uses of 44 tied to CommentActivity, and check that no other request code in the same hosts is also 44. A test should pin down that launching from the adapter inside a host activity and returning RESULT_OK with a valid position updates that row's counts. An out-of-range position should be ignored, as before.